The remote material count sync can get stuck. When the sync answers straight away, for example with an immediate dispatcher or a cached result, the guard that allows only one sync at a time is left holding a finished job, so every later sync, including timer-driven ones, silently does nothing. Also, after a successful sync, anything waiting for the "updating" flag to drop may still read the previous sync time. A sync should always free the slot, and it should count as finished only once its time is recorded.

Today `updateCountMaterials` returns early when `updateCountJob` is non-null. Otherwise it launches on the `Jobs` scope and assigns the result to `updateCountJob`. The callback passed to `inventoryMaterialsUseCases.updateCountMaterials` sets `updateCountJob = null` and calls `setIsUpdatingMaterials(false)`. If the coroutine runs and the callback fires before `launch` returns, the null is written first. The assignment then stores a completed job, and the guard blocks every later call. On success, the callback calls `updateCountMaterialsSuccessful()` and clears the state right away. That function probably stores the sync time asynchronously, since it returns a job I can attach completion to, so an observer of the flag can read a stale time.

I'll launch with `CoroutineStart.LAZY`, assign the job, and then call `start()`. The callback can then only run once the field holds the job, so its null always lands last. I prefer this over moving the clear into the launched block's own completion, because the callback, not the block's end, marks when the remote call is done. In the success branch I attach the cleanup to the completion of `updateCountMaterialsSuccessful()`. The error branch cleans up directly after reporting the error. A small shared lambda keeps the two clean-ups identical.

A test should use an immediate or unconfined dispatcher with a use case that answers at once. It should check that a second call after a finished sync actually runs. It should also check that once the updating flag turns false, the stored sync time is the new one. The error path should be covered too, including the timer-triggered case.